The tribe list grid loads pages badly. Scrolling near the end of the grid starts a new page load even while one is still running, so the same page can be requested twice. After the last page it keeps asking the server for more. Pull-to-refresh should always start again from the first page, even after the list has been scrolled to its end.

Separately, the header above the tribe grid is built by reaching into the grid's internal fields. That breaks whenever the grid class changes. The header should be added through the grid's normal public support for headers.

The guard at the top of `loadData` reads `!this.hasMore && this.loading`, so it returns only when there are no more pages and a load is in flight at the same time. Every other case goes ahead. A load already running with more pages left does not stop a second request. Reaching the last page does not stop one either, unless a load happens to be running. The grid's scroll handling probably calls `loadData` on every move near the end, so this produces duplicate page requests, and more requests after the last page. The intended rule is "skip if either is true", so the guard becomes `!this.hasMore || this.loading`.

Fixing the guard exposes a second issue. `hasMore` is never reset by this fragment. `refreshView` and `initViews` clear `nextKey` back to "" but leave `hasMore` as it was. Once the last page has set it false (probably in a load callback, which I'll check), the corrected guard would block every refresh for good. So both `refreshView` and `initViews` need to set `hasMore = true` next to the `nextKey` reset. A refresh or re-init then really starts from page one. `loading` stays true until `stopRefreshing` runs from a load callback. I need to confirm that every callback path, including errors, reaches it. Otherwise the stricter guard would freeze the list after one failed load.

The header code in the create-view path copies the internals of the grid's own header insertion. It checks whether the adapter is already a `HeaderViewGridAdapter`, wraps the header in a `FullWidthFixedViewLayout` frame, and fixes up layout params for both the frame and the header. It pushes a `FixedViewInfo` straight into `mHeaderViewInfos` and pokes `mDataSetObservable` to notify. That ties this fragment to field names and inner classes of one grid implementation. The grid is moving to `in.srain.cube.views.GridViewWithHeaderAndFooter`, which offers `addHeaderView`, so the whole block becomes a single call. That is better than adapting the inline copy to the new class's internals, which would only repeat the coupling. The now-unused imports of `AbsListView`, `FrameLayout` and `ListAdapter` go away. I should check whether the old local grid class is still referenced anywhere else, and that the layout XML inflating `android.R.id.list` uses the new class, or the cast will fail.

One edge case is ordering. The inline code threw if a plain adapter had already been set. The library's `addHeaderView` probably has a similar check, so the header must still be added before the adapter is set. That looks true here, since the header is added right after inflation, but it is worth confirming. The library is also likely to handle the full-width frame and the layout params itself, so the header's inflated size should still be honoured.

Tests should pin down the following. Calling `loadData` twice while a load is running issues one request. Once `hasMore` is false, no further request goes out. After that, `refreshView` resets `nextKey` and `hasMore` and loads the first page again. The header shows once, above the grid, at full width.